The full-size gallery pager and the grid need to agree on which picture is showing. The pager should open at the stored picture and label it correctly, so the return transition lands on the right grid cell. Today its position reads do not fit the shared view model's value type.

Right now the pager reads `viewModel.quantityLiveData.value` as if it were an `Int?`. It uses `?: 0` to set `viewPager.currentItem` and `?.plus(1) ?: 1` to build the 1-based label in `current`. The shared view model's live data probably holds a wider value type, so neither expression works as written. I cast the value with `as Int?` in both places. A null still falls back to item 0 and the label "1". I prefer `as Int?` over `as? Int`: `as? Int` would quietly show page 0 if something put a non-Int value there, while `as Int?` fails loudly and still accepts null.

The pager's shared-element callback should read the same `quantityLiveData` the same way instead of `currentPosition`. The grid's callback and layout listener, the page-change listener and the gallery activity that seeds 0 all use that one value. A test should check that a stored 2 gives `currentItem` 2 and the label "3". It should also check that null gives item 0 and "1", and that an empty list still shows "0" in `allCount`.